The device screen for a land plot shows readings and records that are not limited to that plot. Three of its requests send filters such as state, type, time range or user, but never which land is open. The screen should show only the opened land's devices and data.

FsmsDeviceActivity builds three JSON bodies. One carries state and type, one carries startTime, endTime and type, and one carries only userId fixed at "2". None of them says which land the screen is for, even though the activity already holds the land in `id`. The server probably returns rows across all lands, so the list is not tied to the plot the user opened. The smallest fix is to put "landId" with `id` into each of the three bodies. I keep the existing keys as they are. The server probably has to read that key, and that still needs a look.

The add-info screen has the same gap. It calls getFsmsInfo at init, before any land is picked. So that call moves to the point where a land is chosen, and it sends land.getId().

A test should open the screen with two lands that have data. It should check that each request returns only the opened land's rows, including the userId-only query.